The editor's undo/redo test does not drive undo and redo the way the editor's own buttons do. It calls the suspend undo and redo functions directly inside a test job. I want the test to fire the same actions the undo and redo buttons fire, then wait for the editor to settle. That way it checks the real user path: adjustments cleared, preview width restored, no unsaved changes, and redo bringing the rotation back.

At present, undoAndRedo runs RemoveAdjustmentSuspend(editor, null, 1) and RedoLastSuspend(editor, null, 0) inside runJob. These call the suspend bodies directly with test-chosen arguments. That skips whatever launching and state handling the button handlers do in the editor's scope, so the test could pass even if the button wiring broke. I'll invoke the editor's action reference instead, the same callable the buttons use. Index 7 is removeLast (undo) and 12 is redoLast, per the comment I'm adding. I should double-check those indices against the editor's action table. Then I can drop the two suspend imports.

Because the action probably launches work asynchronously rather than returning a job I can await, I'll poll with waitUntil. For undo, the condition is that adjustments are empty and isProcessing is false. For redo, adjustments are non-empty and processing has stopped. Waiting on isProcessing matters because checking only adjustments could read preview before it is recomputed. The existing assertions stay as they are: preview width 200 and hasChanges false after undo, then the Rotate90CW(90f) list and width 100 after redo.